The update check crashes instead of quietly reporting "no update" when the server sends back a 200 response whose body is not valid JSON or is valid JSON but not an object. A malformed or unexpected body should be handled the same way as a non-200 response, without throwing.

Right now the checker returns null for non-200 responses. Connection failures still throw IOException, and the comment says that is intended. For a 200 response it reads the body and calls JsonParser.parseString(body).asJsonObject. If the body is garbage, parseString throws JsonParseException. If the body is an array, a bare string or null JSON, asJsonObject throws IllegalStateException. Neither of these is an IOException, so they probably escape the caller's handling. The field reads afterwards already use safe casts like `as? JsonPrimitive`, so the only fragile step is this one.

I'll catch JsonParseException around the parse and return null. Then I'll replace asJsonObject with a safe cast to JsonObject that also returns null on failure. I prefer that to catching IllegalStateException broadly, because a broad catch could hide unrelated bugs. Connection failures keep throwing IOException as before. Tests should cover a non-JSON body, an array body, and a JSON null or primitive body, and check that each returns null. A valid object should still parse as it does today.